The offers package's web helper class is named WebUtils2. The name is unclear, reads like a leftover duplicate, and gives no hint that the class serves the offers code. Tests use it as well. Give it a clear, offers-specific name and update every caller. Nothing should change in behaviour: URL building, fetching and JSON handling must work exactly as they do now.

In OffersSdk's init path, WebUtils2 url-encodes the API key into authQuery, and after defaultParams are filled it builds the "logon" URL handed to ResourceManager.requestJson. WebUtils2 also holds the request and response ciphers and the fetch, parse and JSON accessor helpers. Callers include JsonTask, ImageTask, OfferListTask, OfferQueryRequest, OfferWallDialog, UiUtils, and the AdsOffersPaymentsTest test through getJsonStringOrDefault. The "2" suffix says nothing about what the class does. I will rename it to OfferWebUtils, including its private constructor. I will not add a wrapper or keep a forwarding class under the old name, because that would leave two names in use.

This is a pure rename, so every reference must move together or the build fails. Other files I have not opened may still reference WebUtils2, so I need to search the whole project for it. The test's import must change too. For checking, the existing test is enough. It already exercises the query path for user_credit and the missing-key default from getJsonStringOrDefault. If it compiles and passes unchanged apart from the name, the behaviour is the same.